The Max placement strategy still runs on the old strategy contract and the old stats vocabulary, while the in-house strategy and the newer controllers such as the native one have moved on. It reports through the old event names, keeps per-unit "sessions" that end when an ad shows, and takes a container in a method named show. Bring it in line with the newer contract, event names and request-id tracking, so that both strategies report the same events the same way, and nothing still depends on the retired strategy interface.

Today MaxStrategy implements api.AdStrategy along with the adapter load and show callbacks and the app lifecycle callback. Every adapter callback goes to a static method on AdEventReporter: reportLoadStart, reportLoadSuccess, reportLoadFailed, reportShow, reportImpression, reportShowFailed, reportEvent, reportClick, reportClose, reportReward and reportReadyCheck. For tracking, innerLoad calls AdSessionTracker.startSession before the background check and reads getSessionId when it builds a load failure. onAdShow calls endSession. The container entry point is an override of show(ViewGroup) that returns null.

The need comes from the contract and the reporter moving under this class. The in-house strategy is being moved to app.ads2.AdUnit, to the reporter's new names (reportAdRequest, reportAdFill, reportAdFillError, reportAdShow, reportShowCallback, reportAdShowError, reportMediationCallback, reportAdClick, reportAdClose, reportRewardedCallback, reportAdReady) and to request ids in the tracker. The new native controller already reads AdSessionTracker.getRequestId and overrides renderInto(ViewGroup). If MaxStrategy keeps the old names, the two strategies drift apart and the Max side may stop compiling once the old API goes. So I move it in the same step, with the same mapping the in-house class uses, so the two read alike.

I keep this to renames and the interface swap, not a shared base class, even though the two strategies are nearly the same text. Merging them would change behaviour too: the in-house onAdImpression dispatches an impression when the adapter flags one, but the Max one only reports. A merge would have to choose one, and that is a separate decision. Here every callback keeps its arguments and its guards. onLoadError still reports only for a non-null error but always tells the listener. The banner duration stays 0. onAdShowFailed still needs a bundle before it reports. onAdEvent still handles only type 1. The ready check still falls back to getGroupName with a null unit id.

One change is not a plain rename. onAdShow used to end the session and now calls markShowStart. The id probably lives on until the next load refreshes it, so later impression, close and reward events share the load's id instead of following a closed session. In innerLoad the refresh must still come before the background check, so the failure for "app status in background" carries a real id. The Throwable catch reads getRequestId the same way.

There is a name clash too. The class imports ad.stats.AdUnit for its fields and return types, and the new interface is also called AdUnit. So the implements clause uses the fully qualified app.ads2.AdUnit, and renderInto still returns the stats AdUnit. Once the api.AdStrategy import goes, I still need to check the Max subclasses. Any of them that overrides show(ViewGroup) or calls super.show with a container has to move to renderInto, or it will fail to compile.

A test with a mocked reporter and tracker should check that each callback hits the renamed method with the same arguments. onAdShow should call markShowStart and not end anything. A load in the background should give onLoadError the id from getRequestId. onAdImpression should still report without dispatching, other event types should be dropped, and renderInto should return null.